There is no test confirming that moving focus between fields is reported to the engine when focus logging is turned on. If that reporting breaks, nobody finds out. A regression test is wanted: clicking from one field into another should report focus leaving the first canvas and arriving at the second.

The engine-options tests already drive a scripted client session, find components, wait for expected update lines and close the session in a finally block. None of them covers the focus-logging option. I'll add one more test in the same style. It opens a session on a new script, "focuslog.script", which I still need to write. The script should lay out two text fields, one below the other, with focus logging switched on. The test then waits for the first field to receive initial focus, which appears as the update carrying FOCUS=b:true.

After that it takes a mark and clicks inside the first field at an offset that lands in the second field. Both awaited messages are checked from that mark, so earlier output can't satisfy them. One is a FOCUS_LOG update with value 1 on canvas handle 5. The other is one with value 0 on handle 6. Which handle each value belongs to depends on how the script assigns handles, so I need to confirm that when writing the script. The click offsets also depend on the field geometry in the script. If the layout shifts, they need revisiting.